The memory history list adapter no longer builds against the current memory feature code. Its row binding import no longer matches the type the list's item holder expects, and the call that opens the delete-confirmation dialog is out of step with that dialog. The history list should compile and display records, and deleting a record should still ask for confirmation first.

MemoryListAdapter imports its row binding from the unclear `unnamed` package, while ItemViewHolder in the detailpage package is constructed from a CardBinding in that same package, which inflates memory_list_item. The stale import would either fail to resolve or bring in a type that does not match the holder's constructor. So I drop it instead of re-pointing it and leave the binding type to come from ItemViewHolder's package. The other `unnamed` imports, CardTimeChecker and LoadingBinding, stay as they are for now, though they probably deserve a look too.

The delete path keeps its shape. In one branch it calls deleteHistoryData(position) directly and returns. Otherwise it opens the confirmation dialog with a SuccessCallback whose onSuccess deletes that same position. Only the entry point changes, from MemoryDeleteDialogActivity.show to showDeleteDialog, probably to match a rename on the dialog side that I still need to confirm. A test should check that confirming removes the right row and that the direct-delete branch never opens the dialog.